The login plugin misbehaves in two ways. If the app's manifest has no application meta-data, looking up the login activity class name crashes. When the ticket request fails, JavaScript either gets a success callback with a null body (for a non-2xx response) or never hears back at all (for a network failure). Both ticket failure cases should report an error to JavaScript so that callers can handle them.

In the login branch, the code chains getApplicationInfo(..., GET_META_DATA).metaData.getString("HANWEBJSSDK_LOGINCLASSMAME") directly. The metaData Bundle is null when the application declares no meta-data, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll hold the Bundle in a local and call getString only when it is non-null. That leaves className at whatever it held before. The code that follows probably needs a look to confirm it copes with a missing className rather than passing null into the Intent. The key name is odd, but I'm leaving it alone, since manifests depend on it.

In the ticket callback, onResponse calls callbackContext.success(response.body()) unconditionally. Retrofit returns a null body for non-2xx statuses, so JS sees a "success" with nothing in it. onFailure only shows a toast and never answers the callback, which leaves the JS promise hanging. I'll branch on response.isSuccessful() and call error("请求票据接口失败") otherwise. I'll also add the same error() call in onFailure next to the existing toast. I'm not showing a toast on the non-2xx path, so that behaviour stays as it is. A test should pin down three things: a 2xx response delivers its body through success, a non-2xx response delivers error, and a thrown failure delivers error. Missing meta-data should no longer crash.